Releasing the distance seek bar sometimes snaps to the wrong stop and selects the wrong distance. The release should always act on where this bar actually sits, not on a stale value left over from an earlier screen or from a programmatic reset that did not move the bar, so the chosen distance filter matches what the user sees.

mProgress is static, so every instance of FilterDistanceActivity shares it. It is written only in onProgressChanged, which fires when the bar moves, whether from dragging or from a setProgress that changes the position. A setProgress that keeps the same position fires nothing, so mProgress can still hold a value left over from another instance. The release handler, probably onStopTrackingTouch, reads mProgress to pick the snap stop (0, 3, 6, 9, 12) and SelectedDistance. If the user taps and releases without dragging, it can act on that stale number.

The smallest fix is to refresh mProgress from seekBar.getProgress() at the top of the release handler, before the snap branches. That uses the bar passed into the callback as the source of truth, and I keep the static and the onProgressChanged update as they are. The doc comment on mProgress and the note in onProgressChanged also need correcting, because they claim every setProgress call updates mProgress, which is untrue. A test should set mProgress to a stale value, release a bar sitting at a different position without moving it, and confirm that the snap and SelectedDistance follow the bar's position.